The main tab activity registers a clipboard-change listener on the application-wide clipboard service every time it is created, and never unregisters it. Each recreation adds another listener, and the old activity can stay reachable after it is destroyed. The same can happen through the app's global reference to the main activity. Destroying the activity should release both, so clipboard callbacks do not pile up and memory is not retained.

In onCreate, ActivityTab gets the ClipboardManager from GlobalApp.getAppContext() and passes a fresh BirdActivityCallbacks to addPrimaryClipChangedListener. It keeps no reference, so onDestroy, which only unregisters EventBus and destroys mImmersionBar, has no way to remove it. Because the manager comes from the application context, it outlives the activity. Every recreation, for example a configuration change, probably stacks another listener, so clipboard changes fire handlers more than once. If BirdActivityCallbacks holds onto activity state, destroyed instances leak. GlobalApp.mainActivity is probably set to this activity elsewhere and is never cleared, which pins the activity the same way.

I'll store the listener in a field and, in onDestroy, remove it with removePrimaryClipChangedListener on the same application-context manager. I'll null-check the field and then clear it. I'll clear GlobalApp.mainActivity only when it still points to this instance. During recreation the new activity may already have replaced it, and a blind reset would wipe the live reference. A test should recreate the activity and check that one clipboard change calls the handler once, and that mainActivity still refers to the new instance afterward.